The customer tests do not cover what the shipped seed actually looks like. Every club test first turns the club's web pages off, so nothing checks that tapping the Izio cashback balance opens the club's web pages. A customer seeded with gender "F" does not come through as female: the profile screen shows no gender, and the club probably receives the wrong des_sexo. The Mercafacil club offer's validity line is also never checked. I want the app to read the seeded gender, and I want tests that pin the seed-like club behaviour, the profile gender and the offer validity text.

Today `clubOf(company)` deep-copies the brand's `crm_module` and deletes its `web_view_config`. It then sets the company, starts the app, and waits until `CrmSessionState.getCrmModule().getWebViewConfig()` is null before it puts the saved module back. So every club test runs with the club's web pages switched off. The Izio test is the shipped seed's own club, and there it means the path where the cashback balance links out to the club's web pages never runs. Tests that strip config the seed ships leave real behaviour unchecked.

I'll leave `web_view_config` in place and only override `company`. The wait condition still has to show that the app has loaded the brand module with my change and not some earlier state. I'll wait on `getCompany().name().equalsIgnoreCase(company)`, because the tests pass lowercase names like "izio" and "mercafacil" while the company is an enum. The saved copy is still restored after the app has read it, as before. I'll update the javadoc, which still says the web pages are off.

With the config present, the Izio test can go further. After the balance shows "12,50" I'll assert that `cashbackBalance` is shown. Then I'll click it and check that the next started activity is `CRMWebViewActivity`. For Mercafacil I'll keep the club instance in a variable rather than reading only its adapter. That lets me also read the `offerInfoTextView` texts through `ProductsJobsTest.texts` and pin the single validity line "Válido até 31/12/2027" next to the "Arroz club" description.

The gender problem comes from the `Gender` enum's Gson names: "unknown", "male", "female" and "other". The seeded customer carries "F", the same value as the enum's own short name. Gson finds no constant for "F", so the customer probably ends up with no gender. The profile spinner then can't select female, and what goes to the Izio people record doesn't come from FEMALE's Izio value of 2. I could add "F" as an alternate name and keep the long forms. But the short names are already the enum's `shortName` values, so I'll make the serialized names "", "M", "F" and "O". I still need to check that no other reader or writer of customers depends on the long forms.

The profile test currently hands the activity straight to `saveProfile`. The customer data probably fills the form asynchronously, so I'll first wait until `cpfEditText` has text. Then I'll assert that `genderSpinner`'s selected item is `Gender.FEMALE`, and only then save. After saving I'll also assert that the first `izio_people` record's `des_sexo` is 2. That ties the seeded "F" all the way to the club's value and covers both halves of the fix.

One edge case: an empty string now maps to UNKNOWN. A customer with no gender set should now deserialize to UNKNOWN and not to null. That is probably better than before, when "" matched nothing. The other changes in this area, the out-of-stock refusal in `Cart` and the CEP formatting, live in their own tests. They don't touch this file beyond the shared `texts` helper.